The investment saving screens are resolved through the wrong use-case router type. DeclarationScreenFactory casts whatever its provider yields to UseCaseRouter, so get() fails with a ClassCastException unless that provider supplies that type. Screen factories should take the router type that the saving flows are wired to, so that these screens can be built again.

DeclarationScreenFactory's get() pulls a value from runnerProvider and casts it to UseCaseRouter before handing it to newInstance, which builds a DeclarationFlowController.DeclarationScreen. The cast has no check, so a provider yielding anything else ends in a ClassCastException. The saving module has to use UseCaseRouter2. Meanwhile the obdavel activation factories and the travel-insurance result presenter go the other way, onto UseCaseRouter. It looks like the two router types were paired with the wrong modules.

The fix is to switch the import, the newInstance parameter, the cast and the class comment to UseCaseRouter2. The DeclarationScreen constructor then has to accept UseCaseRouter2, which I still need to check. Sibling saving factories need the same switch: ExistingQuestionnaireScreenFactory, GalvaVexScreenProvider, SingleServiceFactory and SavingOverviewViewModelFactory. Otherwise the module mixes the two types.

I also have to confirm that the bindings behind these providers really supply UseCaseRouter2. A test should resolve DeclarationScreen through the graph and check that get() returns a screen without a ClassCastException.